When I long-press a saved place in the saved places list, the dialog offering Remove is titled with the wrong field. It should be titled with the place's saved summary, such as its street line, so I can see which place I am about to remove.

Right now PlaceLongClickListener vibrates, builds a Holo-themed AlertDialog, and titles it with getVicinity() on the place at the long-clicked position. The single "Remove" item goes to a RemovePlaceListener for that same position. The saved data, as in the test fixtures, keeps each place's short address under "Sum" (for example "Park Rd"), and the marker snippet uses the summary. So getSummary() is the accessor that matches what the user saved, and the title should use it. The comment above that builder line needs the same wording change. Removal logic, cancelability and the unconsumed return of false all stay as they are.

A test should long-click a position in MyPlaces and check that the shown dialog's title equals that place's summary. It should then pick Remove and confirm that exactly that position is gone from the saved list. I still need to check whether other screens call getVicinity() on Place in the same way.